The equals and hashCode code in RoomJoinParams and similar model classes calls helpers with unclear names, such as jj0.d and ExceptionFactory.mixHash. Readers cannot tell what they do. The calls should read plainly as null-tolerant equality and list-hash combining, with behavior unchanged.

Right now RoomJoinParams.equals compares roomIdOrAlias through jj0.d and compares viaServers with List.equals. hashCode seeds with roomIdOrAlias.hashCode() times 961 and folds in viaServers' hash through ExceptionFactory.mixHash with factor 31. The names say nothing about the behavior, and putting a hash helper on something called ExceptionFactory is misleading. Other classes reach the same behavior through other names: SpaceParentInfo uses HashCombiner.addObject, and ShouldFetchMore, RoomEventParams2 and EventDecryptionResult use jj0.d. I'm pointing all of these at Equality.areEqual and HashCodes.addListHash, and updating the comment that refers to mixHash.

This only renames call targets. The arithmetic and the order of comparisons must not change, so I need to confirm the new helpers do exactly what the old ones did. That means areEqual must be null-tolerant and addListHash must compute seed times factor plus the list's hash. Other callers of the old names probably exist in the files not shown, and those still need a look. A test should pin equals and hashCode for equal and unequal RoomJoinParams, including viaServers lists that differ only in order.